The abstract Java-interop scope base class is written against unclear member and type names and against SDK-local descriptor types that do not match the lazy Java scope it extends. Neighbouring code in the interop and resolution packages is moving to the reflection runtime's descriptor, type and name classes, so this class needs to speak the same types, or overrides and callers will not line up. The wanted behaviour stays as it is: subclasses contribute no extra non-declared properties, have no dispatch receiver, and get method signatures built straight from resolved types, with no errors attached.

Today the class extends `vvi`, takes a `vvd` context, and overrides three members with unclear names. `vvo` is a no-op that adds nothing to the property collection. `vvt` returns null, typed as a `CompanionDescriptor?`. `a` builds its result with `vvi.vva(returnType, null, valueParameters, methodTypeParameters, false, vvn.f())`. The parameter types (`PropertyDescriptor`, `TypeParameterDescriptor`, `ValueParameterDescriptor`, `KotlinType`, `JavaMethod`, `Name`) come from SDK-local packages. The base class probably works with the runtime's own descriptor classes, so these overrides only match if the two sets of types are the same, and that needs checking.

Other files are moving to the same runtime classes. The `isJavaField` file and `OverridabilityChecker` now import the runtime `PropertyDescriptor`, `AnnotationLoader` uses `ClassId` and `SourceElement`, and `ClassDataFinder` uses the runtime `ClassId` and `FqName`. If this class kept the SDK-local types while its neighbours switched, properties would cross the boundary as two different types. So I point every import at the runtime packages and use the readable members: `LazyJavaScope` built from a `LazyJavaResolverContext`, `computeNonDeclaredProperties`, `getDispatchReceiverParameter`, and `resolveMethodSignature` returning `LazyJavaScope.MethodSignatureData`. I also rewrite the doc comments, which currently refer to `vvo` and `vvi.vva`.

One real difference: the receiver override's declared type becomes `ReceiverParameterDescriptor?` rather than `CompanionDescriptor?`. It still returns null, so runtime behaviour should not change, but any subclass that narrows this override will need a look. The last argument of the signature data becomes `emptyList()`; `vvn.f()` most likely produced an empty list too, though I can't confirm that. The receiver argument stays null and the stable-parameter-names flag stays false. Java fields reach the property check through `isJavaField`, which is unaffected apart from its import.

A test should pin down that a concrete subclass returns null for the dispatch receiver, and that computing non-declared properties leaves a pre-filled collection unchanged. For `resolveMethodSignature`, it should check that the return type, value parameters and type parameters pass through unchanged, that the receiver type is null, and that the error list is empty, whatever `JavaMethod` is supplied.